Retrying a failed recording can leave stale state behind. After a retry of the incomplete slices, or a full re-transcription, the final result still reflects the recording as it was before the retry began. That includes the old error, and for a full retry the old raw and cleaned text and debug info. A reprocess that completes can also keep the earlier error message. Users then see an error on a recording that now succeeded, or leftovers from the previous run. Successful retries should end with clean state and no stale error.

In the retry handler, the branch that retries incomplete slices and the full-retry branch both write a reset copy of the recording to the DAO. That copy has status RECORDED and error null, and the full retry also nulls rawText, cleanedText and debugInfo. Both branches then await the slice work in coroutineScope. The problem is that finalizeRecording is then called with the original `recording` object captured before the reset. If finalizeRecording builds its final row by copying the object it is given, which is probably the case, it writes the old error, status and texts back over the reset.

The simplest fix is to hold the reset copy in a local, resetRecording, write that to the DAO, and pass the same object to finalizeRecording. Both then agree on the starting state. Another option is to re-read the recording from the DAO before finalizing. That costs an extra query and could pick up interference from other writers. Reusing the exact object we just wrote is more direct.

The REPROCESS branch has a related gap. It builds its COMPLETED update from `recording.copy(...)` without clearing `error`, so a recording that failed before keeps its error message even after it succeeds. Adding `error = null` to that copy fixes it.

Tests should start from a FAILED recording with an error message, and existing text for the full retry. Each retry mode should then run to success. The tests should confirm that the persisted recording has no error, and that after a full retry no rawText or cleanedText from the previous run survives unless the new transcription supplies it. I should still check how finalizeRecording uses its argument, to confirm these assumptions.